The home "works" list screen no longer builds against the reworked list-fragment base class, the renamed adapter package and the updated permission helper. It still uses the old untyped base, the old getter-style hooks, an untyped item-click callback and the old permission call. It needs to compile and behave as before. It should show a vertical list with no paging and the usual empty layout. Tapping download on a video should ask for storage permission first, and the play button should still open the item. The drafts screen is being moved over in the same way.

Today HomeWorkFragment extends the untyped BaseListFragment and overrides a set of getter functions: createLayoutManager, getLoadMoreType, getListAdapter, isRefreshEnabled and getStateViewBuilder. It declares isSupportToolbar as a property. Clicks arrive through onItemClick with an Any? item, which is cast to VideoEditEntities before the view id is checked. On option_down it calls PermissionRequester.request with the fragment, the storage permissions, the explanation text, a PermissionDenyAction and a ShowVideoDownloadAction for the clicked item. The base class now takes type parameters for the binding, the view model and the item type. It exposes its hooks as properties, isSupportToolbar is now a function, and ListAdapterFactory has moved to the adapter package. None of the old overrides line up any more.

I'll declare the class as BaseListFragment<FragmentHomeWorkBinding, HomeWorkViewModel, VideoEditEntities>. layoutManager, loadMoreType, pageAdapter and stateViewBuilder become property overrides with getters that return the same values as before: a vertical LinearLayoutManager, LoadMoreType.NONE, the existing adapter, and the parent builder with emptyLayout set to R.layout.layout_empty. isRefreshEnabled no longer has anything to override, so it stays as a plain function for now. Whether refresh stays enabled now depends on the base class, and I still need to look at that. Typing the item lets me switch to onItemChildClick with a VideoEditEntities parameter and drop the unchecked cast. I prefer this to keeping an Any? signature, because a wrong row type now fails at compile time and not at runtime. The drafts fragment gets the same treatment with LocalVideoModel.

The permission call moves to PermissionRequester.requestPermissions. That call takes the activity and not the fragment, so I pass requireActivity(). Its argument list is longer, so I pass an empty string for the second text, null for the slot after the denial action, and ShowVideoDownloadAction(this, item) as the granted action. The denial side becomes a VideoEditPermissionDeniedAction built from this fragment. I should confirm that the activity-based request still delivers its result while the fragment is attached, since the download action later uses the fragment's lifecycleScope.

Tests should check that the list uses vertical layout and never loads more. The empty state should show layout_empty. Tapping option_down must request permission before the download starts, and a denial must not trigger a download. iv_video_play should still build its bundle and open playback for the tapped row. ShowVideoDownloadAction is changing too: it now calls DownloadVideoCoroutine and shows a "saved to" toast with the path, so its two branches are worth covering as well.